The node-building code across the screens calls the same few Compose operations through several differently named local wrappers. In this screen they go through ComposeUtil; other renderers use Math2, cb0 or Setter. These operations set node properties, run the key-hash step, load a painter resource and build sp text sizes. Readers have to work out that these wrappers all mean the same thing, and the mismatch makes the files hard to compare. Every call site should use the standard Compose runtime and UI entry points directly. Rendered output and the order of node updates must not change.

In this screen, every layout node opened in the lambda is configured through ComposeUtil. ComposeUtil.set applies the measure policy, the composition locals, the key hash and the modifier from NodeFactories. ComposeUtil.applyUpdate runs keyHashUpdate. The same class supplies painterResource for the breakfast banner image and sp for the 11, 12, 18 and 8 text sizes. The nested nodes already route their key-hash pair through DrawHelpers.updateKeyHash, and that helper is not part of this cleanup. The order of calls is deliberate and commented: policy, locals, key hash, the update step, then the modifier last, because it was materialized against the current locals.

The problem is naming, not behaviour. The same calls appear as Math2.update and Math2.applyReuse in ComposeBlockRenderer, as cb0.H and cb0.D in LevelSelectUi, and as Setter.set and Setter.init in LoginStateRenderer. Each name hides a Compose primitive, so checking that two screens build nodes the same way means mapping each wrapper back to what it stands for. I want every file to call Updater.set and Updater.init, TextUnitKt.getSp and PainterResources_androidKt.painterResource directly. Then the node-construction sequence reads the same wherever it appears.

I could make ComposeUtil the shared facade and point the other files at it, since this file already uses it everywhere. That would still leave a project-specific layer over the runtime calls. A reader would learn nothing more from it, and it is one more thing to keep in sync. Calling the runtime names directly also makes the Updater.set and Updater.init pairing explicit, which matches how Compose itself builds these nodes. So in this file it is a one-for-one rename. The arguments, the order of arguments and the order of calls stay exactly as they are. I also leave the composer flag integers such as 25016 and 24960 alone.

The one substitution I need to check, rather than assume, is applyUpdate becoming Updater.init. The other renames plainly map setters to setters and sp to getSp. For applyUpdate, I need to confirm that ComposeUtil.applyUpdate had the same insert-time semantics as Updater.init. If it ran on every recomposition instead, the key-hash update would behave differently on reused nodes. The same question applies to the painter call, which must resolve R.drawable.breakfast_daily the same way through the composer. The sp helper must also return the same packed long as getSp for the integer sizes used here.

Other files change alongside this one, and more beyond those. Once every screen is switched, ComposeUtil, Math2, cb0 and Setter may have no callers left. I still need to search the project before removing any of them, because other code could depend on them. DrawHelpers.updateKeyHash remains the shared helper for nested nodes and keeps its signature. The imports in this file need Updater, TextUnitKt and PainterResources_androidKt, and the ComposeUtil import goes away if nothing else in the file needs it.

A test should pin down that rendering is unchanged. The daily challenge banner should still show the image and "每日挑战 · 今日早市". The subtitle should gain " · 今日已完成" only when completedToday is set. The icon row label "第" + cur + "关" should still be 12 sp, and the dock item symbol and count text should keep their 18 and 8 sp sizes. A recomposition check with a node being reused would catch any difference between the old apply step and init. It would also confirm that the modifier is still set after the locals.